The TextImageButton misbehaves in three ways. After construction the center icon view is null even though initialisation creates it. Calling setImageDirection without layout params to switch the image between sides keeps the old placement, or mixes old and new constraints and gaps, and the view does not re-lay out. Scaling the image breaks it when its width or height is wrap_content or match_parent. Direction changes should cleanly replace the previous arrangement and take effect at once. Scaling should touch only real pixel sizes. Views built during initialisation should remain available.

The init block that calls init(context, attrs) sits near the top of the class. Kotlin runs property initializers and init blocks in declaration order, so the later declaration `private var centerIconView: ImageView? = null` runs after init() and wipes out whatever init() put there. getCenterIconView() then returns null. Other properties declared below the old init block probably have the same problem. I will move the init block below those declarations, after centerIconView, so nothing declared later resets it. That is simpler than dropping the `= null` initializers one at a time, and it also covers fields I might miss.

When setImageDirection gets null for a params argument, it falls back to the view's current ConstraintLayout params and edits them in place. Those params still carry the constraints and gap margin from the previous direction. Switching from one side to another therefore leaves stale start/end/top/bottom links and a leftover margin. Editing params in place also never triggers a layout. On the fallback path only, I will reset all eight start/end/top/bottom constraint fields to LayoutParams.UNSET. I will also zero rightMargin and bottomMargin. The comment says the interval becomes the image's bottom margin, and the other branches probably put it in the right margin, so those are the two margins a direction can leave behind. After the `when`, I will assign the params back to each view. Assigning re-resolves start/end and requests a layout. Params passed in by the caller are not cleared and are not reassigned, because the caller owns them. A view whose params are not ConstraintLayout params still yields null and is skipped, as before.

The scale path multiplies width and height unconditionally. For WRAP_CONTENT or MATCH_PARENT, which are negative sentinels, that produces a bogus size. I will scale a dimension only when it is greater than 0. A dimension of 0 is also left alone, which makes no difference because scaling it would still give 0. The margin scaling stays as it is.

Tests should check that getCenterIconView() is non-null after construction when init creates the icon. They should check that two setImageDirection calls with null params leave only the second direction's constraints and margins, and that the params get reassigned. They should also confirm that wrap_content and match_parent survive scaling, and that a 100 px width at scale 1.5 becomes 150.